The networking wrapper's method names no longer follow the backend's endpoint naming. The order and diary screen still calls the old names for fetching a user's orders, listing diaries, listing drafts and deleting a diary. These calls need to use the renamed API so the screen keeps building and the names match the endpoints they hit.

This contract's presenter makes four static HttpApi calls: getOrders, getDiaries (with a map of parameters), getPublishedDiaries and removeDiary (with a diary id). The project is renaming its HttpApi surface to match backend endpoint names, so these old names go away. I point each call at its counterpart: getWareOrderByUser, getUserDiaryList, getDiaryDraftList and deleteDiaryDraft. The arguments, the BaseCallback bodies and the result casts to List<WareOrder>, List<Diary> and String all stay as they are. I'm renaming calls, not changing behaviour. I'm not adding aliases for the old names, because other presenters, such as the car list and diary edit ones, are moving to the new names in the same pass.

One thing I want to confirm is that "published diaries" maps to the draft list and "remove diary" maps to draft deletion. The new names suggest this screen works on drafts. I'll check that these wrappers call the same endpoints the old ones did and return data of the same shape. A test should pin down that each presenter action reaches the intended endpoint and still sends its result to handleOrders, handleDiaries or onDeleted.